The project filter screen misbehaves after the user taps reset or opens it again. The industry and project-label columns can show duplicated entries. The screen can crash when a second-level list is empty or when the trade list is shorter than the loop expects. Some selections survive a reset: chosen project labels and the industry tag still apply to the next search. The location handling also assumes its entity list is always present. Reset should return the screen to a clean state, build each list exactly once, and never crash on empty or short data.

`initData` rebuilds `industryTrades` from `OrgModule.NewTradeList` and fills `IndustryList`. The reset click handler calls it again. `industryTrades` is recreated as a new list each time, but `IndustryList` is never emptied, so every reset probably appends a second copy of the first-level industries. `initprojLableLists` has the same shape. It creates a new `mProjLableLists` but keeps adding into `ProjLableList`. The fix is to clear both display lists at the top of their builders. I prefer that to adding "already contains" checks, because the builders are meant to produce the whole list from scratch.

The "全部" insertion loop has two crash paths. The guard is `industryTrades.size() >= (i + 1)`, yet the body reads `industryTrades.get(i + 1)`. When the size is exactly `i + 1`, that index is out of bounds. The comparison needs to be strict. Both insertion loops also call `.get(0)` on the second-level list to check for an existing "全部". If a trade or label arrives with an empty second-level list, that read throws. An empty list plainly has no "全部" yet, so the check should short-circuit to inserting when the list is empty. I'm keeping the check against the first element. The shared `Trade` and `ProjLableLists` instances still live in `OrgModule`, and that check is what stops "全部" from stacking up across resets.

The ID given to the synthetic "全部" entry is currently taken from `NewTradeList.get(i)`, and the entry is inserted into `industryTrades.get(i + 1)`. Those two only line up if `industryTrades` is exactly one head element plus `NewTradeList` in the same order. I'll read `tradeID` from the same trade that receives the entry and set it inside the guard. That way the "全部" child always carries its own parent's ID, and no index into `NewTradeList` happens outside the bounds check.

Reset is also incomplete. The click handler clears trades, trade IDs and project labels, but leaves `seaarch_prolab` and `industry_tag`. The separate method that blanks the search fields clears `seaarch_tradeids` but not `seaarch_trades`, and also skips `seaarch_prolab`. Leftover entries in those collections probably leak into the next query even though the UI shows nothing selected. I'll clear `seaarch_prolab` in both places, add the missing `seaarch_trades` clear in the method, and reset `industry_tag` to empty in the handler. I still need to confirm how `industry_tag` is read elsewhere, so that an empty string really means "no filter".

In the location callback, the block that caches the processed list calls `locationResponse.entity.size()` without checking for null. If the response comes back with no entity, that is a null pointer. A null check in front of the size test keeps the cache write only for real data. The earlier lines in the same callback that add "不限" and "其他地区" to `entity` may need the same scrutiny. They sit in their own conditional, so I'll review what guards them rather than assume.

For tests, I'd open the screen, reset two or three times, and assert that `IndustryList` and `ProjLableList` keep the same size as after the first build. Each second-level list should have exactly one leading "全部", and its `tradeIDTwo` should equal its parent's `tradeID`. I'd feed a trade with an empty `tradeTwoList`, a label with an empty `tradeProjectSecondList`, and an `industryTrades` whose size equals the loop index plus one, and check that nothing throws. After reset, `seaarch_trades`, `seaarch_tradeids`, `seaarch_prolab`, `seaarch__projectLabels` and `industry_tag` should all be empty. Finally, a location response with a null entity should neither crash nor write to the cache.